Several local variables and one parameter in the print helper have names that do not describe what they hold, which makes the code harder to read and maintain. The Bluetooth state-change filter is called as if it were a discovery filter. A Base64-decoded byte array is named as if it were encoded. A wrapped shop name is named after the action that produces it. The price-stripping helper's input is named after one specific kind of statement even though it accepts any text. These names should describe their contents, and printing behaviour must not change.

Right now the constructor builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and stores it in `disIntent`. It sits next to `discoveryIntent`, so it reads like a discovery filter when it is really for on/off state. In StringToBitMap, the result of Base64.decode goes into `encodeByte`, which is the opposite of what it holds. printBrandName stores the output of Utils.addLineBreaks in `addLineBreaks`, a verb phrase that echoes the method name instead of naming the value. deletePrices takes a parameter `powerStatement`, but all it does is run a regex over arbitrary text and replace parenthesised number patterns. Every one of these names misleads the reader.

The fix is purely local renaming: `stateChangedFilter`, `decodedBytes`, `wrappedName` and `text`. All four are locals or a private method's parameter, so nothing outside their own methods refers to them. No callers change, and behaviour stays the same. I am deliberately leaving the public method name StringToBitMap, the field OnOffBroadCast and `discoveryIntent` as they are. Renaming public or shared members would go beyond a readability pass and could affect other code, and that would need a separate look. I am also not touching the regex in deletePrices, even though its unescaped `.` matches any character. That would be a behaviour change and does not belong in a rename.

Because the semantics are identical, there is no new behaviour for a test to pin down. A reasonable check is that the code compiles and any existing tests around bitmap decoding and price stripping still pass. One example: deletePrices should still replace a "(12.50)" pattern with the given replacement.